The view lookups in the FAQ adapter, and in the other adapters and activities, still cast the result of findViewById by hand. Those casts are redundant now that the lookup returns the right type, and they clutter the code and trip lint warnings. The lookups should read cleanly without them.

In getView the FAQ adapter inflates listitem_faq when needed. It then fetches numberView, questionView and answerView by casting the result of convertView.findViewById to TextView each time. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. They are probably flagged as redundant casts, and the same pattern shows up across AdapterDisease, AdapterNewsletter, AdapterProduct, AdapterPresentations, Home, Details, Treatment and Newsletter_Details. I will drop the casts and let the field types drive inference. I could add a ViewHolder or view binding, but that goes beyond a cleanup.

The edge case is a cast that does real work. In AdapterSearch, convertView is a View, so casting the inflated result to TextView there is pointless, and I remove it. The later (TextView) convertView cast still narrows a View and has to stay. Treatment's cast of the inflated row to LinearLayout also stays, since inflate returns a plain View. Behaviour should not change, so the main check is that the project compiles against an SDK whose findViewById is generic, and that the list rows still render.